A `Route` carries a `distance` that is really the internal search cost from `dist[]`, not a meaningful length, and nothing should rely on it. Drop it so a route is just its steps and endpoints. `computeBestRoute` should also stop quietly returning null on bad input so caller mistakes show up.

Right now `computeBestRoute` returns null when the graph, either vertex is null, or `from.id == to.id`. It also treats a null `options` as "not accessible only". At the end it passes `dist[to.id]` into the `Route` constructor. That value is the accumulated cost of the shortest-path search. It exists to pick the best route, not to report a distance, so exposing it as `Route.distance` (and printing it in `toString`) invites misuse. I am removing the field, the constructor parameter and the `toString` part, and building the route from steps and endpoint ids only.

I am also dropping the early null return and reading `options.accessible` directly. A null argument will now throw instead of producing a null route the caller might not check. Every caller of `computeBestRoute` and every reader of `Route.distance` still needs a look, since they must now supply non-null options and cannot use the distance. The case where `from` equals `to` no longer returns early. A test should pin down what it produces, and should confirm that `toString` no longer mentions distance.